CueNotifier, along with several other DefaultLifecycleObserver implementations, declares its lifecycle callbacks as taking a BackgroundExecutor instead of a LifecycleOwner. Those methods do not match the interface, so the @Override annotations are wrong and the observers don't receive lifecycle events as intended. The callbacks need the standard signatures so they compile and are driven by the lifecycle.

At the moment CueNotifier's onCreate, onStart, onResume, onPause, onStop and onDestroy all take a BackgroundExecutor parameter. DefaultLifecycleObserver defines these callbacks with a LifecycleOwner argument. That means these methods are overloads, not overrides, and the @Override annotations should reject them. The fix is to declare every parameter as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I don't want to just drop @Override or add adapter methods. That would keep the wrong signatures and would still leave the interface's default no-op methods as the ones the lifecycle actually calls.

The method bodies do not change. onStart still clears the disposables and then adds a single new subscription, and onStop still clears them. The parameter is never read, so only the type changes. The same mistake shows up in PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, ItemLifecycleObserver and LifecycleSubscriber2, so all of them get the same correction. A test should move a lifecycle through its states and check two things: onStart subscribes exactly once, and onStop clears the subscription.